The HTTP client code goes through an unclear wrapper `y` from a `w2` package and not through OkHttp's own types. This makes the client setup in ApiServices, and the shared plain client, hard to read and to trust. They should use OkHttp's public API directly, with the same interceptors and authenticator.

Right now ApiServices builds an OkHttpClient.Builder with the api-key, act-as-user, test-account and auth interceptors and the token authenticator. It then hands the builder to `y(...)` instead of calling build(). Elsewhere the same `y` type stands for the client. The component's plain client is `new y()`. The request executor calls `client.a(...)` and `request.a()` and overrides `b(e, IOException)` instead of newCall, build and onFailure. It is unclear what `y` adds, so I'd rather depend on OkHttp itself: end the builder chain with `.build()` and drop the `w2.y` import.

The same move has to happen wherever the wrapper leaks in. AppComponent's cached client becomes a real OkHttpClient. HttpRequestExecutor's callback implements okhttp3.Callback, and it logs `call.request().url()`. Other users of the `w2` names probably need the same treatment and still need a look. A test should check that the built client carries all four interceptors and the TokenAuthenticator, and that authService still resolves against baseUrl.